Several activities dispatch network callbacks by switching on bare integer task ids such as 10001, 10004 and 10006. A reader cannot tell which request a branch handles without tracing where each number is sent. If an id changes, nothing ties the switch to the request. Comments have to explain the numbers. The switch statements in these callback handlers should refer to requests by readable, shared names. The goal is code that shows at a glance which response each branch handles and stays consistent with how the requests are issued.

In ScenicTraceDetails, onRefresh switches on taskId with literal cases. 10001 parses the tourism detail list, 10004 and 10005 set isFavorist and update popWindowTurismDetailsMore for collect and uncollect, and 10006 reads the collect state from the text "true". onErrorResponse also matches 10001 before calling NetErrorInfo. The only thing explaining 10004, 10005 and 10006 is a comment that names them again. Other handlers in the project have the same problem: ScenicSelectByCityActivity uses 10007 and 10008, and TurismPicturesActivity uses 10002 and 10003.

I'll replace each literal with a named constant from the shared Tasks class in the net package: TURISMDETAILS, COLLECT, COLLECTCANCEL, ISCOLLECT, and so on. Then I'll import Tasks where needed. I could instead put private constants in each activity, but the ids belong to the request layer, so a single shared home keeps senders and receivers in step. The constants must be compile-time constants, probably static final ints, because Java switch cases require that. I'll reword the collect comment to use the new names. Nothing else in the branch bodies changes.

The main risk is a mismatch between a constant's value and the literal it replaces. Each name has to map to exactly the number it stands for: TURISMDETAILS to 10001, COLLECT to 10004, COLLECTCANCEL to 10005 and ISCOLLECT to 10006. Otherwise responses go to the wrong branch or fall through to default. Where the requests are issued, probably in Requests, the code should use the same constants, and that still needs a look. The same pass probably applies to similar literals elsewhere, such as error-layout type codes. A test should confirm that every constant keeps its old numeric value, and that the collect, uncollect and detail callbacks still reach their branches.